The family rank top item binding does not line up with its base binding class on field names. Its setters for the three ranked families and the click listener store into, and its rebind reads from, fields named differently from what the base class probably declares. The project should build again, and setting any of the three ranks or the listener should still show up on screen at the next rebind. Several other binding implementations have the same kind of listener field mismatch and need the same fix.

Today setFirstRank, setSecondRank and setThirdRank in ItemFamilyRankTopBindingImpl write to mRank1Bean, mRank2Bean and mRank3Bean. setOnClickListener writes to mClickListener. Each setter marks its own dirty bit under the lock: 0x1, 0x4, 0x8, and 0x2 for the listener. executeBindings then copies those fields into locals before deciding what to rebind. The fields are not declared in this class, so they probably come from ItemFamilyRankTopBinding. If that base class now names them differently, this class fails to compile, or it writes into something the layout never reads. Other bindings show the same problem with the listener, in both directions. Some use mOnClickListener where mClickListener is expected, as in DialogMusicAddBindingImpl. FragmentMineBindingImpl has the reverse.

The fix I want is to make the subclass use the base class names: rankFirstBean, rankSecondBean, rankThirdBean and clickListener. That means every write in the setters and every read at the top of executeBindings. I still need to check the base class to confirm those names. I would rather not rename the base fields to match this class, because the generated base is shared by any caller and layout expressions that use it. The dirty bits, the locking and the locals such as firstRank, rank2Bean and rank3Bean stay as they are. Only the field references move.

The easy thing to miss is a place where a setter writes the new name but executeBindings still reads the old one. If the old name still resolves somewhere, it compiles and quietly binds null. A test should set each of the three ranks and the listener separately, run executeBindings, and check that each slot shows its own bean and that clicks reach the listener. It should also cover a null listener. A clean build across the other bindings being aligned is the first check.